The persistency layer still casts the elements it gets from `channel.getLinkPartners()` to `LinkPartner` in two places. The cast is redundant, and it clutters the code and hides what type the list really holds. It should be dropped with no change in how link partner states are updated.

In `AbstractPersistency`, two places look up the channel's own instance of a link partner. Each finds it with `indexOf` and then reassigns `linkPartner` from `channel.getLinkPartners().get( index )`. Both wrap that call in an explicit `(LinkPartner)` cast. One place is the state-change path, where a comment says the swap makes the update land on the device's object and not on an equal copy. The other is the update path near `TO_BE_CONFIGURED`. The list's declared element type now probably already fits the `linkPartner` variable, so the cast does nothing. The handler change that drops a similar cast on `getDeviceDescription()` suggests the interfaces were made generic. I should confirm that in `IChannel` before relying on it.

I remove the casts rather than change the variable's type. That leaves the identity swap and the later state checks, such as `TO_BE_ADDED_AND_CONFIGURED`, exactly as they are. If `indexOf` returns -1, `get` still throws, the same as before. The code should compile cleanly, and the state update should still land on the channel's own instance.